The map controller reads the load view model's live values by names this view model does not offer: notification type, supply target rate, load offer, origin and destination, channel id, FCM entity id and distance. Because those reads do not resolve, the map screen cannot observe the load data. Those names should work.

LoadViewModelV1 already holds the live values the map controller needs: mNotificationType, mSupplyTargetRate, mLoadOffer, mOriginLatLong, mDestinationLatLong, mChannelId, mFcmEntityId and mDistance. The controller reads them under different names, each ending in "2". Why it uses those names is unclear. I won't rename the existing properties, since other callers probably reference them as they are. I also won't create separate MutableLiveData instances. Copies would split state: posts to the originals would never reach the map's observers.

So I'll add read-only properties with custom getters that return the very same objects, keeping the same types (MutableLiveData of String and of LocationInfo). Reading these properties never sets anything, so nothing can drift. A test should confirm that each new name is identical (assertSame) to its counterpart. It should also show that a value posted through the original reaches an observer attached through the new name.